The push subscribe/unsubscribe lambda is typed against a project-local callback interface and a generic holder type. It should instead be a standard Kotlin no-argument function and take the Huawei vendor object directly, so callers can hand it to Kotlin APIs and it matches the other callback classes.

PushToggleAction extends LambdaBase and implements our own Action2 interface. It keeps a PushHolder and a mode byte, and its invoke() switches on mode: 0 subscribes, anything else unsubscribes. Case 0 reads the context from the holder. Other lambda-style classes, such as ResultAction, KindSupplier, UnitAction and LazyValueProvider, are moving to kotlin.jvm.functions.Function0 and renaming their entry point to invoke. This class would be left as the odd one out. Its invoke() already has the right name and returns Object, so only the implemented interface and the import have to change.

The holder type becomes HuaweiVendor. That affects the field, the constructor parameter and the local inside invoke(). HuaweiVendor probably exposes the same context field that case 0 reads. I still need to check that, and to check what the unsubscribe branch uses. Every place that constructs PushToggleAction has to pass a HuaweiVendor. A test should confirm that mode 0 subscribes, that other modes unsubscribe, and that the class can be passed wherever a Function0 is expected.